The bag item fields are named misleadingly. The stack quantity lives in a field called `value`, and the restore amounts sit in `attack` and `defense`. This makes item code and tests hard to read. Callers should see names that match what each field means, starting with the quantity.

Today the menu test reads a bag entry's stack size through `findById(0).value`. It checks that using 金创药 on a member lowers that by one and that HP is capped at maxHp. Elsewhere the same material object uses `attack` and `defense` as HP and MP gains, `useCount` as a target selector and `maxStack` as an effect kind. A reader can't tell that `value` is a count. I'm renaming the quantity field to `count` and the other fields to `hpGain`, `mpGain`, `targetMode` and `effect`. Renaming seems better than leaving comments on the old names, because the comments already have to explain what each field actually holds.

This is a pure rename, so every reader and writer has to switch over. That covers the save writer's writeByte, the load path, the forge material checks and deductions, the quest grant increment, the battle applyGoods logic, and the other tests (ForgeTest setCount, SaveLoadTest's bag dump). Other uses still need a sweep. The tests here should keep pinning the same behaviour: the count drops by exactly one per use and HP caps at the maximum.